The hand-written view binding classes for the community item layouts, and several similar binding classes in other modules, do not match the standard Android view binding conventions. They pull the child-lookup helper from a package that is not the androidx viewbinding library, and they refer to view IDs through an `R.ViewIds` class rather than the usual `R.id`. The bindings should use the regular androidx `ViewBindings` helper and the standard generated `R.id` constants. That way they build against the normal resource class and read like every other binding in the project.

In `CommunityItemTeamListLayoutBinding.bind`, each required child is found in turn. `id` is set to a constant from `R.ViewIds`, the view is fetched with `ViewBindings.findChildViewById(rootView, id)`, and a null result breaks out of the `missingId` block so the failing ID can be reported. `ViewBindings` is imported from a package named `e1`, and it is unclear what that package is. The standard helper with this exact name and signature lives in `androidx.viewbinding`. The same file already imports `androidx.viewbinding.ViewBinding`, so the right dependency is probably already on the classpath. Resource IDs in an Android resource class normally sit under `R.id`, so `R.ViewIds` is the other part that does not fit.

My fix is to change only the import, to `androidx.viewbinding.ViewBindings`, and to replace every `R.ViewIds.x` with `R.id.x`, keeping each identifier name as it is. I am deliberately leaving the structure alone. That means the labeled-break pattern, the variable types (`ConstraintLayout`, `LinearLayoutCompat`, `RoundedImageView`, `TextView`), the cast of the root to `LinearLayoutCompat`, and the handoff of `includeTeamInfoLayout` to `CommunityIncludeTeamInfoLayoutBinding.bind` all stay. The androidx helper is generic and infers its return type from the assignment target, so the current typed assignments compile without casts. I could add a local alias or shim class, but that would keep the odd dependency around, and the goal is to align with the real library.

The same mismatch shows up in sibling bindings. `CommunityItemTeamInfoLayoutBinding` and the bindings that import `viewbinding.ViewBindings` need the same import and `R.id` change. Those that call `a_2.a(rootView, id)` also need the call renamed to `ViewBindings.findChildViewById`; they keep their explicit `(TextView)` casts, which is harmless. More binding files probably need the same sweep, so I should search the project for any remaining `R.ViewIds` or non-androidx `ViewBindings` imports. I also need to confirm that the layouts really declare IDs with these exact names, including the snake_case ones like `tv_company_name`, so that `R.id` resolves them.

A test should inflate the team list item layout and check that `bind` returns non-null fields for every required child. It should also check that a layout missing one of those IDs throws, with the message naming that ID's resource name.